The contact list adapter loads avatars through an unclear helper, `h_2.K(...)` and `h_2.J()`, whose meaning is not evident at the call site. Readers have to guess that these set a placeholder and crop the image to a circle. Avatar loading should state its intent plainly and keep working exactly as it does now.

Right now, ContactListAdapter binds each row by calling Glide.with(context).load(item.avatarUrl) and then applying `h_2.K(R.drawable.ic_avatar_placeholder)` and `h_2.J()` before `into(holder.imageAvatar)`. From how these are used, the first probably builds request options carrying the placeholder drawable, and the second probably builds a circle-crop transform. The names hide that, so I'll use Glide's own `RequestOptions.placeholderOf(...)` and `RequestOptions.circleCropTransform()` in their place. That swap should not change what the user sees.

The same `h_2` pattern shows up in the other avatar-loading adapters and renderers: member lists, mention lists, search, forward, and the official account profile. I'll move them all over together so `u6.h_2` is no longer imported anywhere. I'll keep each chain as it is otherwise, including the unusual `.v(...)` and `.K_2(...)` calls, and leave those for a later pass, except in the official account profile, where the whole chain moves to `Glide.with`, `load`, `placeholder` and `into`. A test, or at least a visual check, should confirm that avatars still appear circular, that the placeholder shows for empty or missing URLs, and that the import still resolves.